Several local variables in FullImageActivity have names that are cryptic or break Java naming conventions. Examples are en2, the capitalised UserName and Password, g_IMGShrd and DD in the share and download paths. That makes the code that builds the share request and starts downloads hard to read and review. They should get descriptive, lower-camel-case names that say what each value holds. The aim is readability in line with the naming cleanup going on across the project, with no change to behaviour, URLs or request contents.

In the share handler of FullImageActivity, a CVEncrypt instance built from the auth token is held in en2. It encrypts the email and password into locals named UserName and Password. These start with capitals like types and don't say that they hold encrypted Base64 strings, not the raw credentials. The encrypted share payload ends up in g_IMGShrd, a name whose meaning is unclear. The three values are joined with the webservice URL and the auth token into the request URL passed to RequestTask. In the download path, a DigitalDownload task is stored in DD. None of these names helps the reader.

I'll rename them to say what they hold: encrypt for the cipher helper, encryptedEmail and encryptedPassword for the credentials, encryptedShare for the payload, and download for the task. I'm keeping the single CVEncrypt instance and the same call order. Splitting it into separate helpers would go beyond a rename and could change how the values are produced. The enc string, secType and photoId logic stay as they are. The concatenation order and the literal pieces of the URL, "/AP%20Android/" and the trailing auth token, must come out byte-for-byte identical.

All these variables are method-local, so nothing outside this file refers to them. I still need to check that none of the new names shadows a field or another local in the enclosing scope, especially download, since the enclosing method may be named along those lines. The same kind of cleanup goes on elsewhere, for example the sPrefs to mPrefs rename and the getInputStrean spelling fix in the services. Those are independent of this file. There's no behaviour to pin down beyond what already exists. A check that the share URL built for a given item and settings matches the current string exactly, and that the download task still gets the link and photo ID, would cover it. A successful compile is the main guard.